The search screen no longer builds against the shared base library. That library's classes have moved to new packages and several of its members have new names. Other screens, such as the comic details page, the shelf fragment and the VIP page, are being moved over to the same library at the same time. Search has to come along with them, or the module will not compile. The screen should behave exactly as it does now. The search box, result and recommendation taps that open details by "id", vip-based ad loading, and status bar handling must all keep working.

The search activity extends BaseBindingActivity and uses ComicAdapterBase, ViewModelHelper, Navigator and HintDialog, all imported from app.tools.core. AdSceneFactory comes from app.ad.ks.scene. It overrides setListeners and inflateBinding, and assigns itemClickListener on both adapters. It observes AppState.userInfoData to decide whether to load ads, and it calls showStatusBarPadding(true) in initView. The base library now lives under app.bootstrap.core and those names have changed, so this file no longer lines up with it.

The new layout follows what the neighbouring screens are switching to. BaseBindingActivity and ComicAdapterBase move to app.bootstrap.core.base, and Navigator moves to app.bootstrap.core.navigation. The old ViewModelHelper becomes ViewModelProviders in the base package. The old HintDialog corresponds to ActionCallback in app.bootstrap.core.dialog. AdSceneFactory moves into app.ads, next to AdManagerHolder and StringUtils, which this file already imports from there.

I could rename every use of ViewModelHelper and HintDialog in the body. Instead I will import the new types under their old names with `as`. The comic details activity already does this, for example ViewModelProviders as ViewModelUtils and ActionCallback as CustomDialog. It keeps the body of this file unchanged, so the switch stays a matter of imports and overrides. A later cleanup can drop the aliases. I still need to check that ActionCallback exposes whatever the code calls on HintDialog, because an alias only helps if the members match. TagItem is still imported from app.tools.core.widget.tag. I need to confirm that package still resolves, or find where TagItem now lives.

Member renames come next. The lifecycle hooks become initListeners and createBinding, matching the shelf fragment and the details activity. Both adapters' click listeners become onItemClickListener. The OnItemClickListener interface type and its onItemClick signature stay as they are. The user info stream becomes AppState.userInfoLiveData. The observer body stays the same, including the rule that ads load unless the vip level is above 1, with level 9 excepted. In this file, showStatusBarPadding(true) becomes setStatusBarLight(true).

That last rename is the one I trust least. The name suggests it sets icon appearance rather than padding. The code right after it already pads fl by hand using the system status_bar_height dimen, so content should still sit below the bar. I should still confirm on a device that the bar looks as it did and that the top is neither padded twice nor left unpadded. It also needs checking whether any other overrides or calls in the parts of this file I am not touching still use old base-class names, such as a click handler for backButton.

For tests, a compile of the module is the first gate. After that, a screen check should confirm four things. Typing in etSearch still drives the search. Tapping a result and tapping a recommendation both open details with the comic id under "id". A vip user above level 1 and not level 9 gets no ads, while others do. Content starts below the status bar.